When a sync record already exists for a report ID but its stored LastSyncTime is zero or negative, saving a new sync date inserts a second row instead of updating the existing one. Each report ID should keep a single row that is always updated once it exists. Also, the cursor in the lookup path should not be left open.

Right now the save method calls getLastSyncDate(model.getSyncId()). It updates the ReportsSyncDate row only when a row exists and its LastSyncTime is above zero. When the row exists with a time of 0 or less, control falls through to wdb.insert, which probably leaves duplicate rows for the same ReportId. The cause is the extra time check inside the null check. I want to drop that check so any existing row gets updated, and insert only when getLastSyncDate returns null. I'm not going to handle the zero-time case with some separate path: existence is the only thing that should decide between update and insert. The comment above the block needs to say this.

Separately, getLastSyncDate returns the model from inside the found branch without closing the cursor. Only the not-found path closes it. I'll close the cursor before returning there too.

A test should pin down three things. Saving twice for the same ID, where the first save has LastSyncTime 0, leaves one row holding the second values. The update path returns the changed-row count. A new ID still inserts.